The access point list screen does not work as a normal support-library Fragment. Its lifecycle, menu and context overrides use short, unclear method names (a, s, t) rather than the callbacks the framework actually calls, and it relies on equally unclear helpers (k(), d(true), bh). The list view, its option menu, the screen title and starting and stopping scans when the screen shows and hides all depend on those callbacks running. The fragment should hook into the real Fragment and RecyclerView APIs by their proper names, so this behaviour happens and the code stays readable, matching the other scan screens.

Today this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(Menu), a(Menu, MenuInflater), s() and t(). From their bodies they are clearly meant to be onCreateView, onAttach, onCreate, onPrepareOptionsMenu, onCreateOptionsMenu, onResume and onPause. Inside them it calls k() where it needs a Context, d(true) to ask for an options menu, a(R.string.app_name) to get a string, and casts the item animator to bh so it can call a(false). The names are unclear, and they probably do not match what the support Fragment and RecyclerView classes declare. If so, the framework never calls these methods: no layout manager or adapter gets set, no menu is inflated, the title is not shown, and startScan and stopScan never run.

The fix is to use the real names throughout. The overrides become onCreateView, onAttach, onCreate, onPrepareOptionsMenu, onCreateOptionsMenu, onResume and onPause, each except onCreateView still calling its matching super method. The helper calls become getContext() for WrappedLinearLayoutManager, setHasOptionsMenu(true) in onCreate, and getString(R.string.app_name) for showTitle. The animator cast becomes SimpleItemAnimator, with setSupportsChangeAnimations(false) to keep change animations off. The comments point at s(), t() and a(Bundle), so they need the new names too, or they will mislead whoever reads them next.

I could write thin wrappers that keep the short names and forward to the real callbacks. That leaves two names for every lifecycle step and changes nothing a reader would thank me for. Renaming in place keeps each body's logic exactly as it is and only changes the names it calls and how it is wired in. The calls on ApAdapter (b(emptyView), i(2), a(true)) belong to the adapter's own base class. I leave them alone here, but I still need to check that their names match the adapter library the project builds against.

The order of events matters, and the real lifecycle keeps it. onAttach stores the host as ScanController, and it still throws ClassCastException if the activity does not implement that interface. onCreate reads the shared list from AccessPointStore. onCreateView builds the RecyclerView with an empty placeholder adapter, so the view has an adapter before any scan. onResume replaces it with one over the store's list, then starts scanning. onPause stops scanning. Each resume builds a fresh adapter over the same list, so returning to the screen shows whatever earlier scans left in the store. getContext() is called inside onCreateView, where the fragment is already attached, so a null context should not occur there.

Other files have to move in step. GraphFragment and ChannelStrengthFragment extend the same ScanResultFragment and use the same short lifecycle names, so they get the same renaming. In GraphFragment the chart types also move to their proper MPAndroidChart names (Entry, XAxis with setPosition and XAxisPosition). The Logger import moves to its utils package, and a new 5 GHz graph fragment is written directly against the proper API. I also need to confirm that ScanResultFragment itself extends the support Fragment and does not define its own a/s/t hooks that these overrides were relying on.

A test should pin the wiring, not the internals. Host the fragment in an activity that implements ScanController, move it to resumed, and check that startScan was called once, that showTitle got the app name, and that selectNavigationItem got 0. Pausing it should call stopScan. The RecyclerView should have a layout manager and an adapter, and its item animator should not support change animations. The options menu should contain the two frequency items, with their checked state taken from the callback. A host that does not implement ScanController should fail at attach.